The accessor and helper methods in the anonymous allocator subclasses, and the helpers they call in other classes, have names made only of unreadable marks. When a constructor id comes back as 0 or an invoke gets a null method, nobody can tell from a stack trace or a call site what was being called. Please give these methods descriptive names that say what each one does (read the stored method, read the stored id, check the guard, hash the key, invoke, box, unbox), across every class that defines or calls them. Behaviour must not change at all.

In UnsafeAllocator$3 there are two public static accessors. One returns the stored `val$newInstance` only while a guard call on `_u6dfu6e3u6e4u6dfu6df` is negative, and null otherwise. The other returns `val$constructorId` only when a guard on `u6e5u6e1u6e7u6e7` is zero or more, and 0 otherwise. The constructor stores both fields and then, depending on a third guard, parses a string through a helper and prints the result. The main routine is a loop: a helper hashes `switchingField` to pick a case, and the cases call invoke, boxing and int-unboxing helpers on other classes. Every one of those members has a name built from marks that mean nothing when read, so the code is hard to follow and a trace from it is useless.

The fix is a plain rename, and I want nothing else in it. In this class the accessors become `newInstanceOf` and `constructorIdOf`, and their two call sites in the switch cases change to match. The helper calls become `guard`, `junkText`, `hashCode`, `invoke`, `valueOf` and `intValue`. I am not touching the guard comparisons, the null and 0 fallbacks, the encoded string literals or any case constant. The case labels depend on what the hash helper returns, so its body stays exactly as it is and only its name changes. A cleanup that turned the loop back into straight-line code would be easier to read, but it would mix a logic change into a rename. Keeping the two separate means this step can be checked on its own.

Because these helpers are static members of other classes, each of those classes has to be renamed at the same time, or the build breaks. The same helpers are called from UnsafeAllocator$1, UnsafeAllocator$2 and TypeAdapters$19$1, so those call sites move in step, along with their own accessors (`unsafeOf`, `allocateInstanceOf`, the second class's `newInstanceOf`, `writeTimestamp`, `readTimestamp`). Static fields read as seeds get the name `xorKey`. Not every member gets a new name in this pass: calls such as `_u6dfu6e7u6dfu6e4u6e5._ۡ۟۟ۤ()` and `_u6e2u6e7u6e4u6e4.ۦ۠ۥۧ()` stay as they are, and that is fine as long as each name that does change is changed everywhere it is used.

Some of the new names need care. A static `hashCode(Object)` is a different signature from the inherited instance `hashCode()`, so it should be a legal overload rather than a clash. I still need to check each helper class to make sure no existing member already has the same name and parameter list. Static `valueOf` and `intValue` need the same check. `guard` is used on several classes, but each is a separate static on its own class, so they do not collide. One class, `u6e5u6e1u6e7u6e7`, ends up with `guard`, `junkText` and `invoke`, and those must not overlap with anything already there.

The larger risk is code that finds these members by name at runtime through reflection, or any keep or mapping configuration that lists the old names. Those would still compile and then fail when run. I need to search the project for the old strings before I finish.

For tests, the rename should leave observable behaviour unchanged. A test should build each allocator with a known method and id, call the renamed accessors, and check that they return either the stored value or the fallback (null or 0), matching whatever the guard returns now. It should also run the allocation path and confirm it visits the same cases, with the same hash values, and ends with the same result or the same exception as today. A full compile of every dependent class is the most important check.